EditTextViewTitle extends an unclear base class, b0_2, and fetches its clear icon through the FontLoader and DrawableLoader helper pair. Readers can't tell what the view actually is. The view should extend the standard AppCompat edit text and load the close icon through the usual support-library call. This fits the matching cleanup in the sibling clear-icon views.

EditTextViewTitle extends b0_2. Judging from the rest of the class and its role as a title field, that base is probably an AppCompat edit text. When no compound drawable sits in the loc slot, the view loads R.drawable.icon_close. To do that it reads an unused ThreadLocal from FontLoader.cache and then calls DrawableLoader.load(resources, id, null). That ThreadLocal line is dead weight. I'll switch the superclass to AppCompatEditText and replace the load with ResourcesCompat.getDrawable(resources, R.drawable.icon_close, null). Both calls take the same arguments, so the null theme behaviour and the null check that follows stay as they are.

I'm not adding any new wrapper of my own. CustomAutoCompleteTextViewNew and TextViewLocality are moving to ResourcesCompat in the same way, so one idiom across all three views is better than keeping helper indirection. The constructors still need a check that they match what AppCompatEditText offers. The drawable imports drop out, and I should confirm nothing else in the file uses them. A test should confirm the clear icon appears only while the field has text, and that touching it clears the field.